In the moons view of a planet, the draw order comes out reversed. A moon passing in front of the disc gets hidden behind the planet, and an occulted moon gets painted over it. Moons should be drawn from the farthest to the nearest, so the nearest ends up on top.

The class comment says z points towards the observer. The draw order is built by sorting codes 0..n in ascending order of depth(). If depth measures distance away from the observer, that ascending sort puts the nearest body first. The nearest body is then painted first and covered by the planet. So a transiting moon disappears under Jupiter and an occulted one sits on top of it. I am treating z as growing away from the observer, which matches how the positions are actually used. I will fix the comment to say that, and sort in descending order of depth so the farthest body comes first. That agrees with the contract the comment already states. I will flip the comparator rather than negate z everywhere, because other code probably reads the positions and the transiting and occulted flags.

A test should step Jupiter's moons through a couple of days until Io is seen both transiting and occulted. In those frames, Io's index in getDrawOrder() should be greater than Jupiter's (code 0) while transiting, and smaller than Jupiter's while occulted. The test should also require that both cases were actually seen, so it cannot pass vacuously.